Special review records use bare integers for their status. Cards queued for special review are set to 0, and cards answered correctly are marked 1 for the write-back on exit. What each number means is known only by convention or a comment. The status values should be named in one place so the code says what it means and the two spots can't drift apart.

In StudyService, the two places that build SpecialReview entries for today's special deck both call setStatus(0) after setting the note id, deck id and due day. The study activity's processChooseResult calls setStatus(1) on a correct answer, and a comment there explains that 1 means done for the onDestroy write-back. Nothing ties these two numbers together. The fix is to give SpecialReview named constants, STATUS_NORMAL and STATUS_FINISHED, and use them in both files. I want the constants on the model class itself, not an enum, because the field stays an int, probably persisted as one, so the stored values must stay exactly 0 and 1.

Any other readers or writers of the status, such as queries that filter on it, probably still need a look and should switch to the constants too. A test should check that newly generated special reviews carry STATUS_NORMAL, that a correct answer sets STATUS_FINISHED, and that both constants keep their values of 0 and 1.